The lock password screen, like the card and delete-lock screens, still talks to the lock through the legacy BLE layer under the old package. Its code also depends on unclear calls such as the one-letter parse method. Move this screen onto the current BLE service and callback API, with the same behaviour, so that every lock screen shares one connection lifecycle and the old BLE layer can eventually go.

Today LockerSetPasswordActivity imports BleInterface, BleService and BleCallback from the old ble package. When the service binds, it calls stopScan and then disconnect, so that setCustomizePW opens its own connection. In onDestroy, and only if mBleService was set, it clears the callback with setBleCallback(null), calls disconnect, and unbinds. Notifications are parsed through BleCmd.c with BleInterface.mType. The sibling activities (DeleteLockerActivity, DoorCardMemeberDetailsActivity, F0DoorCardMemeberDetailsActivity) are moving to the ble package in the same way. I want this screen to match them, not stay the last user of the old classes.

The mapping is mechanical. The imports move to cn.lorbevio.locker.ble. disconnect becomes reset in both the bind handler and onDestroy. setBleCallback(null) becomes setConnectCallback(null). BleCmd.c becomes BleCmd.parse with the same arguments. The null check on the ack stays as it is. I assume reset on the new service covers what disconnect did, meaning it drops any link or pending state, and that clearing the connect callback is enough to stop late data from reaching a destroyed activity. Both assumptions need a check in the new BleService. I also need to confirm that BleInterface.mType is still populated under the new package. A test should show that binding leaves the service idle and that setting a password still connects and parses the ack. After destroy, no callback should fire and the unbind should happen only when the service was bound.